Several ViewManager methods have names that don't match the panels they open. showSwitchPanel opens the find-password view, and showCodePanel starts fast login. This misleads anyone reading or calling them. The methods should be renamed to say what they show, with every caller and test updated.

In ViewManager, showSwitchPanel shows FindPasswordView, showPasswordPanel shows ResetPasswordView, showTextPanel shows GuestLoginTipView, and showCodePanel calls FastLoginView.login. checkLogin reads the stored user info from AccountHelper.getUserInfo and reports the member level. It doesn't really check a login. I'm renaming these to showFindPasswordPanel, showResetPasswordPanel, showGuestTipPanel, showFastLoginPanel and loadUserInfo. The bodies stay the same, so behaviour doesn't change. I'm not keeping old-name wrappers, since these look like internal helpers and aliases would keep the confusion alive.

Every caller has to move with the rename. That means LoginPanel's find-password button and its guest-token path, FastLoginView2, FindPasswordView's onStepDone, LoginLauncher's callback, and AccountHelper's fast-login path. In RegisterBindTest, the two places that open the find-password screen before typing into egame_find_phone now call showFindPasswordPanel. The compiler catches any call site I miss. The existing assertions on "账户不存在！", "failed:-10016" and "输入不能为空" should pass unchanged, which confirms nothing else moved.